Several activities and receivers pass Android flags and window features as bare integers: 1 for no title, 1024 for fullscreen, 335544320 for new task plus clear top, 268435456 for new task. In places a comment is the only clue to what a number means. This makes the code hard to read and review, and a mistyped number would go unnoticed. The wanted outcome is that these calls use the platform's named constants, behave exactly as they do now, and no longer need explanatory comments.

In AppLockAuthenticationActivity, onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) on the window before setContentView. The comment above them says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The launch path calls setFlags(335544320) on the target app's launch intent, and the comment there says it is 0x14000000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. goToHomeScreen sets 268435456, which its comment calls FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but anyone reading the code has to trust the comments or look the values up.

I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so behaviour does not change. That includes the ordering, since the feature request still comes before setContentView. This needs imports for Window and WindowManager. Intent is presumably already imported, because the file builds Intent objects. Writing the OR expression spells out both flags better than a single hex literal would. The one-line comment in goToHomeScreen becomes redundant and I'll drop it. The comments above the other two sites still add context about ordering and about the separate task, so I'll leave them.

The same cleanup applies elsewhere. In FindDuplicateFilesActivity, both fullscreen calls change, SDK 23 becomes VERSION_CODES.M, and the permission check compares against PackageManager.PERMISSION_GRANTED. BootCompleteReceiver should use Intent.ACTION_BOOT_COMPLETED. Other literals across the project probably still need a look. There is no new logic to test, so a test would only confirm that the fullscreen, no-title window and the intent flags are unchanged.